DragAdapter can't be set up from outside with a context and a channel list. Its defaults are also wrong: nothing is visible and no position is marked as removed. A caller, such as the widget library's example test, needs to create the adapter and put it on a GridView so the grid shows its items right away.

Right now DragAdapter has no constructor I can see that sets `context` or `channelList`. Those are the fields `getCount` and the row-building code rely on. So a caller has no clean way to hand over the data. The field defaults also work against a newly made adapter. `isVisible` starts as false, so items are probably hidden until something turns it on. `removePosition` starts at 0, which looks like "the first item is being removed" instead of "nothing is removed yet".

I'll add a constructor that takes the Context and the List<T> and keeps the list by reference. That way the caller can change it in place and call notifyDataSetChanged, the same as the other adapters. I'll set `isVisible` to true and `removePosition` to -1 so that no real index is hit by accident. I still need to check any code in the drag grid that compares `removePosition` against positions, so that -1 is handled as "none". A test should build the adapter on an Activity, attach it to a grid, and check that every item shows with nothing hidden.